The private static holder in MetaClient is named _thisIterator, but nothing about it iterates. It is the single enclosing MetaClient instance that the static factories use to construct the non-static inner Client class. The name misleads anyone reading the factory methods, and the same misnomer recurs in other classes such as JoyLink and CameraSet. The field should be renamed so that it says what it is: a shared singleton-style instance. The naming should match across those classes, and behaviour must stay exactly as it is.

In MetaClient, a private static field holds one MetaClient created at class load. The doc comment explains why: Client is a non-static inner class, so something like outer.new Client() needs an enclosing instance. Every static factory uses this one object. That covers the P2P tunnel, the two stream-server tunnel forms, the zero-client tunnel and the Bluetooth tunnel. Each factory builds a Client and calls the matching Create method. The field's name, _thisIterator, suggests an iterator or a loop cursor. That is simply wrong for what it does, and it makes the factories harder to follow.

I will rename it to _Instance. That fits the existing underscore-capital style for statics, as in _Context and _Callback elsewhere. I prefer a plain rename to restructuring, such as making Client a static nested class. Client may depend on enclosing-instance state, so that would be a real behavioural change, not a naming fix.

The field is private, so only references inside MetaClient need updating. Those are the factory call sites that construct Client through it. I also need to check whether any other code in the class reads the field. The same rename is happening in JoyLink and CameraSet, and probably in other classes with the same pattern, so naming stays consistent. Nothing else changes. The initialiser, the field modifiers and every factory's arguments and try structure stay as they are.

No behaviour changes, so a successful compile is the main check. A simple test could still pin down that each factory returns a non-null Client whose enclosing MetaClient is the same shared object.